GET requests made through HttpRequest ignore any custom headers the caller sets, while POST requests send them. Callers that need headers on GET, such as authorization or accept headers, get requests the server may reject or answer wrongly. GET should send the configured headers just like POST.

In openConnection, the GET branch builds the URL (probably appending parameters first), opens an HttpURLConnection and sets the request method, then returns it without touching the headers map. The doc comment even says GET connections get no custom headers. The POST branch is documented as applying the headers and writing the body, which connects right away. So the asymmetry is deliberate in the comment but wrong for callers who configure headers and then issue a GET.

I apply each entry of headers with setRequestProperty on the GET connection before returning, and I update the comment to say GET gets the same custom headers. The GET connection is not connected yet at that point, so setting properties is still allowed. I am not pulling the header loop into a shared helper, to keep the change small. A test should build a GET with a header, open the connection, and check that getRequestProperty returns the value. It should also check that an empty headers map still yields a working GET.